The call model is being consolidated around a single call-connection type, and that type now keeps its call state under a different field name. The BLF accept handler still reads the old field, so it no longer builds. It needs to keep answering ringing calls exactly as before.

Right now BlfAccept walks the service's calls twice. First it checks whether every CallConnection is in CallState2.RINGING, clearing its flag and stopping at the first call that is not. Then it looks for the first RINGING call, throwing NoSuchElementException if none matches, and logs at Debug under BlfService.TAG. Both places read the call's `state` field. The call model now exposes that value as `currentState`, probably alongside the broader move from ActiveCall/CallContainer to CallConnection, so the two comparisons point at a field that no longer exists.

A plain rename in both places is all that is needed. Adding an accessor or alias back on the model would only keep two names for one concept during a consolidation. The empty-collection guard and the throw when no call is ringing stay as they are. Any other readers of the old field still need a look. A test should check that with only ringing calls the first one is picked, and that a non-ringing call clears the all-ringing check.